The query-building methods in our generic base DAO (deleteByProperties, isPropertiesExists, findUniqueByProperties, findByProperties, and the paged property finders) assemble their HQL with long chains of new StringBuilder(...).append(...).toString(). Each fragment is short and built once, so the chains buy nothing and make the query text hard to read and review. I want these methods rewritten so that the query text reads plainly. Every method must produce exactly the same HQL strings, parameter names and bound values as today. This is a readability cleanup only. No caller should see any difference.

Each of these methods except the single-property paged finder builds a query prefix such as "delete from", "select count(*) from" or "from", followed by the entity's simple name and " where 1=1". It then walks the params map and adds one clause per entry. The first clause is k followed by "=?". Later clauses are a space, the join word, a space, k and "=?". Every fragment is built by creating a StringBuilder, appending to it and calling toString() at once, and then the result is often concatenated onto hql with += anyway. So the StringBuilder saves nothing. The compiler already turns a single + expression into efficient builder code, and a temporary builder inside a += adds noise without cutting allocations.

The fix I favour is plain + concatenation inside each existing expression. I considered one StringBuilder per method that is carried through the loop instead of reassigning hql. But that changes the structure of every method, and the Finder-based methods already collect their text through finder.append, so a shared builder would not apply there. Keeping each statement in place and only rewriting how its string is formed makes the result easy to check line by line against what it replaces.

Two spots need care to keep the output identical. The order-by suffix uses the ternary asc?"asc":"desc". Inside a + chain that ternary must be wrapped in parentheses. Otherwise, by operator precedence, the whole preceding string becomes the ternary's condition and the code does not compile. The named-parameter methods append ":v" and then the int counter c, and bind with a name built from "v" and c. "v" + c gives the same "v0", "v1" and so on as StringBuilder.append(int). That keeps each clause's placeholder matched to its setParam name, which the existing comment relies on.

For null handling, I check that concatenation and StringBuilder.append agree. Both render a null join or orderProperty as the text "null". new StringBuilder(k) would throw on a null k, but Assert.hasText(k) runs first in every loop, so that path cannot be reached and the change makes no difference there. The params.size() call that sizes the values array stays where it is. Its behaviour with a null map is untouched, as the comment in deleteByProperties describes. The explanatory comments in these methods stay as they are, since none of the query text they describe changes.

Nothing outside this class needs to change. The public signatures, the values arrays and the find and Finder calls are untouched. Subclasses and callers only see the resulting HQL, which stays the same. I should still look over the other DAO or Finder helpers in the project for the same pattern. Any cleanup there can follow separately.

A test should pin down the exact HQL for each method. That means a map with one entry, a map with several entries and an "and"/"or" join, and the order-by case in both directions. For the Finder variants, it should check the generated parameter names and their bound values. Capturing the query string and parameters through a small test subclass, or a stubbed session, is probably easiest. Running the same assertions before and after the rewrite shows the strings are identical.